Toast calls throughout the editor pass bare 0 or 1 as the duration argument. That is hard to read and easy to get wrong. They should use the named Android duration constants, keeping each toast's current length, so intent is clear and lint stops flagging them.

In this editor activity, save() shows the save_f toast with a literal 0 when path is null. The PatternSyntaxException handler around pattern() also uses a literal 0 for e.getDescription(). The value is an int that stands for Toast.LENGTH_SHORT. Nothing in the call says so, and a stray 2 or a mixed-up 1 would still compile. Replacing the literals with Toast.LENGTH_SHORT keeps behaviour identical, because the constant is 0. I prefer that to a local wrapper or helper because every call site stays a plain, readable framework call.

The same pattern shows up in many other classes. Wherever 1 appears, for example after a failed file open or a failed save in the save task, I map it to Toast.LENGTH_LONG so the durations do not change. I still need to search the rest of the project for Toast.makeText calls with numeric durations. No test needs to change, since runtime behaviour is identical. A lint or grep check for numeric duration arguments would catch any that slip back in.